The list adapter's image loading cannot be read or maintained. It calls Glide through classes and methods whose names are unclear and that probably do not resolve against the Glide library the project builds with. Each list item's image should be loaded through Glide's ordinary public API, with the same result as today: the image is center-cropped, its corners are rounded by 8dp converted to pixels, a half-size thumbnail loads first, and the image goes into the item's image view. This keeps the adapter compiling and understandable alongside related cleanups elsewhere.

Today the bind logic builds a RequestOptions with a two-element Transformation array. The first element is a no-argument class from an unclearly named package. The second takes the computed radius. The radius is the display density, read through HiddenCalls.metricsOf, times 8, plus 0.5, cast to int. The options go through an unclearly named method, and the request is built with more such calls: one after Glide.with on the image view, and one taking 0.5F after load(record.imageUrl). From the arguments and the comment, these are probably Glide's center-crop transformation, rounded-corners transformation, transform(...), asDrawable() and thumbnail(float). That matches the usual chain for a rounded, cropped list thumbnail.

I plan to import CenterCrop and RoundedCorners from Glide's bitmap resource package. I'll call options.transform(transformations), then chain asDrawable(), apply, load, thumbnail(0.5F) and into. The order of the array matters. CenterCrop has to stay first so the corners are rounded on the already-cropped bitmap, otherwise the rounding is cut off. The radius calculation and the HiddenCalls call stay as they are, since only the Glide references are in question. Other classes are moving to the named coroutine types kotlin.coroutines.Continuation and CoroutineScope in the same effort. Any other Glide call sites that use the same unclear names still need a look.

A test should check that the bound image view gets a request whose options apply center-crop followed by rounded corners with the density-scaled 8dp radius. It should also check that the request carries a 0.5 thumbnail multiplier. At minimum, the adapter must compile against the real Glide artifact.